When the App Check token manager starts up and finds a token in storage, it parses that token and then throws the result away. The restored token should be kept on the manager so it can be reused instead of being lost.

Right now, when the constructor finds a stored token, it turns the stored type string into a TokenStorage.TokenType ordinal. For ordinal 0 it calls AppCheckToken.deserialize(storedToken), and for ordinal 1 it calls AppCheckToken.fromRaw(storedToken). Then it returns. Both calls do work but their results go nowhere, so nothing later can use the token that was restored. An IllegalArgumentException from valueOf is caught, and the code after that catch still needs a look.

I'll add a public field, cachedToken, of type SignInResult, and assign to it in both branches. A field fits this class, which already exposes storage, refresher and listener as public fields. The field stays null when nothing was stored or the type doesn't match either ordinal. That null case is worth documenting. It's probably also worth checking that deserialize and fromRaw both return something assignable to SignInResult. Tests should check that a serialized token and a raw token each end up in cachedToken, and that cachedToken is null when storage is empty.